This serializer class, with required "k" and optional nullable "x", "ix" and "sid", refers to kotlinx.serialization types by simple name without importing them, so it does not compile. The file should build against kotlinx.serialization without changing how the class encodes or decodes.

The file is in package unnamed and uses names such as Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, probably as unqualified names. None of them resolve because there is no import block, so the compiler fails. The fix is the missing imports. They come from different packages: encoding for the coders, descriptors for SerialDescriptor, the root package for KSerializer, and internal for GeneratedSerializer, the plugin descriptor and the primitive serializers. Fully qualifying every use would also work but would clutter the body and differ from the sibling serializers, which probably get the same import treatment.

Element order and nullability are set by the descriptor and must stay as they are. Only imports change. A test should round-trip an instance with "k" alone and with all four fields set, and check that the nulls survive.